The memory-notes test that opens the calendar from a note's time only checks that some month exists. That would still pass if today's note were never marked on the calendar. It should confirm that the note just written shows up on today's date.

Right now the test follows the note's time field into CalendarActivity and asserts that calendar.months is non-empty. That says nothing about whether the note landed on the right day. A calendar that loaded any month, or marked the wrong day, would pass. I want the assertion to target the current month and the current day. The activity exposes targetYear, targetMonth and targetDay, so I can use those rather than computing today's date in the test and risking a mismatch around midnight or time zones.

The months are TimeGroup objects whose fields are reused oddly. getHour carries the year and getMinute the month. Each item's getRow is the day and getColumn its mark state. The naming is unclear, so I'll note the intent in a comment. I pick the group matching the target year and month, find the item whose row equals targetDay, and expect column 2 as the "has a note" mark. I'm inferring that from how the calendar adapter probably reads the state, and it still needs a look. Calling findFirst().get() fails loudly if the month or day is missing, which is what I want the test to pin down.